The room seat list sometimes shows the wrong nickname on a row. Scrolling, or the list refreshing, can make a seat show a user who belongs to a different seat. Each row should show only its own occupant's nickname, so the seat list can be trusted.

In onBindViewHolder, when a seat has a non-zero user_id, I start an async getCardInfoFromDB lookup. The callback writes the color and the "nickname(position麦)" text into the holder it captured at bind time. RecyclerView reuses holders, so a lookup can return after the view has been rebound to another position. When that happens it overwrites that row's text. Until any result arrives, the row also keeps whatever text it held from its previous binding.

I'll set the bound RoomSeatStateInfo as the itemView tag on every bind and clear mTextIv before starting the lookup. In the callback I still cache the nickname on info, which is harmless because it belongs to that item. I then return early if the tag is no longer that same info. An identity check is enough because the tag is overwritten on each bind. I prefer this to comparing adapter positions, since a position can stay the same while the data under it changes. The empty-seat branch probably needs a look too, to confirm it resets the text and color. A test should bind a holder, rebind it to a different item before the first callback fires, and check that the stale callback leaves the text unchanged.